The Robolectric tests open the "test" shared-preferences file with a bare 0 as the mode argument. That is hard to read and invites lint warnings. The mode should be spelled out as the named private mode, so it is obvious the file is private to the app. Test behaviour must not change.

In StartTest, splashOpensHomeWhenATeacherIsLoggedIn seeds a logged-in teacher. It writes "li" under the "id" key of the "test" shared preferences, passing 0 as the mode. TeacherTest's loggedIn helper reads the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The reason to do it is readability, and to make sure the writer and the reader clearly open the file the same way. Both test files need android.content.Context imported. I'm not touching the file name "test" or the key "id", since production code probably reads those.

No new test is needed. The existing ones already pin this down: splashOpensHomeWhenATeacherIsLoggedIn should still resolve ".Home" after idling the main looper for 3 seconds, and loggedIn should still return the stored id. Other test code that passes a bare 0 as the preferences mode is worth a quick look.